When a kid's Drive folder is deleted, or two kids share a name, the home-screen widget's background update crashes the app instead of coping. The lookup by folder title finds zero or several matches and throws. The widget should keep showing what it already shows, log the problem, and not bring the process down. It should also release the Drive connection it opened for the update.

Right now queryChildInfo looks up the root folder's children by title. If the count in the metadata buffer is anything other than 1, it throws a RuntimeException saying how many it retrieved but that it expected exactly 1. The comment says "should never happen", but it does happen once a kid is deleted or two kids end up with the same title. The existing WidgetTest depends on that exception. I could pick the first match, but that is guessing which child the widget belongs to. So instead I log the count with Log.e under BabyWeeksAppWidgetProvider.TAG and return the current result, which is still null at that point, so the widget is left unchanged.

On that early exit I have to release the metadata buffer result and disconnect the client. I notice the normal path never calls client.disconnect() either, so I add it before the final return. The test should check that both the zero-match and the two-match titles return null from queryChildInfo without throwing. Other places that used to crash on Drive failures are being made tolerant in the same way.